The advice screen only lets go of its broadcast receivers and its upload dialog when finish() is called. If the screen is torn down without finish(), for example on rotation, the receivers stay registered and the dialog can leak. The same should also hold when the screen finishes before onCreate has registered the receivers. Cleanup should happen whenever the screen is destroyed, and still only once.

Right now AdviceAddActivity overrides finish() to close the keyboard. Inside the same override, guarded by _br_tag, it dismisses and nulls _upload_dialog and unregisters the receivers through BroadCastUtil's _get_un_broadcast, then calls super.finish(). finish() is not part of every teardown. A configuration change such as rotation destroys the activity without calling it, so the receivers stay registered against a dead instance and the dialog leaks. The same gap applies when the screen is finished before onCreate has registered the receivers. The lifecycle hook that always runs at teardown is onDestroy.

My plan is to leave only the keyboard close in finish(), because it needs a live window and is a user-driven step. The _br_tag block moves into onDestroy, ending with super.onDestroy(). _br_tag keeps the cleanup to a single run, and the field comment should say onDestroy instead of finish. The sibling activities (PlaceListActivity, InteractReplyUpdateActivity and the others) get the same move. A test should rotate the screen and confirm that no receiver or dialog leak is reported and that later broadcasts do not reach the destroyed instance.